The parameter name `dongWithDongInfo` in `updateWidgetWithDong` is awkward and redundant, and it doesn't match how the sibling widget classes name their `WeatherReport` arguments. Rename it to something short and clear so the 4x1 "now" widget code reads consistently with the other widgets. The widget's behaviour must stay exactly the same: this is a readability cleanup only.

`updateWidgetWithDong` takes a `WeatherReport` parameter named `dongWithDongInfo`. It does nothing when that is null. Otherwise it passes it to `fillWeatherViews`, records the update time, and finally persists it through `saveDong` so that later `updateWidget` calls read back the same data. The name repeats itself and says less than the type does. The other widget configure activities are getting the same treatment: `row`, `widget`, `reForSave`, `dong` and `località` become `report`, `json` or `dongs`. I'm calling this one `dongInfo`. That keeps the "dong" wording of the method name and stays clear of the `dong` field on `WeatherReport`.

The variable is a local parameter, so the rename touches only its four uses in this method: the null check, the `fillWeatherViews` call, the `saveDong` call and the signature. Callers pass it by position and need no edits. No behaviour changes. The null guard, the order of drawing before saving, and the appWidgetManager lookups all stay as they are. No new test is really needed. A compile plus an existing check that an updated widget's saved report round-trips through `saveDong` is enough.